Scrolling to the bottom of the fetal monitor record list never loads older records. Instead it fetches the first page again, so users see the same records repeated and cannot reach anything past the first page. Load-more should fetch the following page and append only new records.

In MonitorRecordListActivity the load-more listener calls mViewModel.getMonitorPageListForApp(ORIGIN, monitorType). ORIGIN is probably the first-page constant, so every load-more request asks for page one again. The result is duplicates at the bottom and no way to page further. The listener should request pageNum + 1, with pageNum being the page the activity last loaded. I still need to confirm that pageNum is updated when a page arrives. If it is never advanced, page two would be requested every time. The refresh path, which probably still uses ORIGIN to reset the list, is a separate concern.

The test seeds 12 records for one user with increasing age, opens the activity with monitorType 1, and waits for the first page of 10. It then triggers loadMoreToLoading, waits for 12 records, and asserts the ids run M906-1 through M906-12 in order. That checks both that the second page is appended and that nothing repeats, and it assumes the stub pages in tens, newest first.